FrameShape no longer lines up with the shared preset-geometry base class. The other preset shapes are being moved onto one set of names for the path-building entry point, for reading adjustment values, for closing a sub-path and for registering default adjustments. FrameShape still uses its own older names, and its @Override methods no longer match what the base class declares. The shape should follow the same contract as its siblings, so that every preset builds its path the same way. Its output must not change: the same two sub-paths, the same unclamped adjustment behaviour and the same defaults.

Today FrameShape overrides createPath(). It reads adj1 through adj8 with adjustValues().getValue(...) and scales each one against the shape height or width over 100000, giving y1..y4 and x1..x4. It then builds a GeometryPath on getContext() with two sub-paths. The first is the full bounding rectangle, ended with closePath(). The second is started with beginPath(width, height, 5, false, true) and joins the four points without being closed. Defaults are registered in initDefaults(ShapeAdjustments.AdjustmentList), for example adj1 at 18750 and adj2 at -8333.

The base class and the sibling presets are converging on buildPath(), getAdjustment(...), close(), and an AdjustValueWriter parameter for initDefaults. Sibling classes show this: FrameGeometry3, CurveGeometry and EllipseGeometry move from buildGeometry/getLimo/getAdjustments/begin/addArc/setBounds onto buildPath, getContext, adjustValues().getAdjustment, beginPath, arcTo, close and setTextRect. FrameShape already uses getContext() and beginPath, so those calls stay as they are. What is left is the entry-point name, the adjustment accessor, the close call and the defaults parameter type. Because both overrides carry @Override, they break as soon as the base signatures move. I could add bridging aliases in the base class instead, but that would keep two vocabularies alive, which is exactly what the unification is trying to end. So I rename in place.

The main thing to preserve is that FrameShape does not clamp. Its siblings wrap each read in clamp(...), and it would be easy to copy that pattern here. The comment states plainly that points may fall outside the box. With the default adj2 of -8333 on width 1200, x1 comes out near -100. With the default adj7 of 112963 on height 800, y4 comes out near 904. Those values must survive the rename. The second sub-path must also stay open, so close() goes only after the rectangle. Anything else that still calls createPath() on this shape, or builds its defaults through the old list type, still needs a look and probably moves with the base class.

A test should build the shape at 1200 by 800 with the defaults and check that the first sub-path is a closed rectangle covering the full size. It should check that the second sub-path is open and passes through the computed points, with x1 at about -100 and y4 at about 904, so that no clamping has crept in. It should also confirm that all eight defaults come through the new writer and read back unchanged through getAdjustment.